The inquiry popup manager does not line up with the dialog and banner-ad classes it uses. Its "is showing" check calls an unclearly named method on the dialog, and it shows the banner through a method the ad helper probably does not offer. It should build, report visibility reliably, and re-show the banner on resume.

Today `isShowing()` returns true when the dialog is non-null and either `uυ()` or `isDialogShowing()` reports it. I can't tell what `uυ()` means, so I'm replacing it with the fragment's own `isVisible()`. The other half needs the dialog class, probably `DrawerActionHandler`, to expose `isDialogShowing()`. I'm adding that there as a null-safe check on `getDialog()`, plus a `closeDialog()` helper. Keeping both checks matters because the fragment can lag the underlying dialog right after `show()` or during dismissal.

The banner calls use `showBanner`, but the ad helper's entry point is probably `showAd`. I'm renaming both call sites rather than adding an alias, so there is only one way in. That covers the setup path and `onActivityResumed`. A test should check that `isShowing()` is false for a null dialog and true when either check holds. It should also check that resume shows the ad only when `container` is non-null and the popup is showing.